The community analytics trackers still take their event identifiers from the `ResourceIds2` holder in `app.di2`, while other analytics code refers to string resources directly. Each tracker method should identify its event by the app's own string resource. This covers home, search and other screen-open events, category selections, chat-room enter and leave, post share, report and like, and tag selection. It should apply across the community, post-reply and reply trackers so the codebase stays consistent. Event names, parameter keys and values must not change, or existing analytics data will break.

`CommunityEventTracker` implements `CommunityEvents` by calling `interaction.send` on an `AnalyticsEventSender`. The first argument always comes from `ResourceIds2`: `COMMUNITY_OPEN_HOME` through `COMMUNITY_OPEN_CATEGORY_LIST` for the screen opens, and matching constants for category selection, chat-room enter and leave, post share, report and like, and tag selection. Some calls add a second argument: an `FaParam` built from `ParamPairs.pair` entries, or `FaParam.ofId` for the post events. The identifiers go through an extra holder in `app.di2`, while other analytics code already reads analytics strings from `R`. `ToastHelper`, for example, uses `R.string.toast_category`, and its `CodeProvider` path treats `code` as a string resource id that is resolved with `getString`.

The need is to name each event by its `R.string` entry directly, imported from `com.telretec.triple.R`. Each `ResourceIds2.X` becomes `R.string.X` with the same suffix. I could keep `ResourceIds2` and point its constants at `R.string`, but that keeps an indirection that adds nothing and hides where the event name lives. Referring to the resource directly matches what the toast logging already does.

The main risk is changing what gets recorded. The comment on the country-category detail event already warns that the key strings are what the event records. The same holds for event names: each `R.string` entry must resolve to the value the old `ResourceIds2` constant produced. I will not touch any parameter key, such as "country_category_id", "top_level_category", "country_category", "has_permission", "community_category" or "tag". The mismatch between "country_category_id" and the key used in the detail event stays as it is, because renaming either one changes the data. The nullable `countryCategoryId` must still go straight into `ParamPairs.pair` unchanged, as its doc comment says.

Other trackers have to move at the same time. `PostReplyEventTracker` and `ReplyEventTracker` both send `REPLY_LIKED`, `REPLY_DELETED`, `REPLY_PINNED` and related events. A comment there says the two feed the same events, and that changing an id in only one of them splits those events. I will convert all three trackers together so shared names resolve to the same resource. The string resources must exist for every name used, and `AnalyticsEventSender.send` must accept a string resource id. I still need to confirm both before relying on them. The `app.di2.ResourceIds2` import stays for now. I need to check whether anything else in each file still uses it before deciding whether to drop it, and whether `ResourceIds2` itself can later be retired once no callers remain.

`ToastHelper` is being adjusted alongside this: property access for `reference` and `code`, `FaParam` built from a pair, and `faParam` as the `FaEvent` argument name. That belongs to the same broader analytics tidy-up, but it does not change anything in this tracker.

A test should mock `AnalyticsEventSender` and call each `CommunityEvents` method. It should confirm that the expected `R.string` id is sent with the same params as before. Three cases need pinning: `onCountryCategorySelected(null)` still produces a pair with a null value, the chat-room events carry `hasChatRoomPermission`, and the post events use `FaParam.ofId`. A resource check should also confirm that each `R.string` value equals the event name previously emitted for the same constant, especially for the reply events the trackers share.